Several hand-written data binding classes, including the age option row and the message, vote and tag item rows, do not match the androidx data binding library. Their constructors, lifecycle overrides, the included-layouts type and the binding component type all use short, unclear names, so the classes do not line up with the library they extend. They also leave some abstract members unimplemented. They should build against the standard androidx data binding library and keep their current behaviour: the same view slots, the same dirty-flag handling, and a root tag that points back to the binding.

Today AgeOptionBinding extends AgeOptionBaseBinding and declares INCLUDES as ViewDataBinding.c. It takes an f.l.d_2 as its binding component and gathers views through ViewDataBinding.l with a count of 3, using VIEWS (where rb_age sits in slot 2). It overrides i(), which sets mDirtyFlags to 0x1 and calls n(); g(), which reports whether any dirty bit is set; and c(), which clears the flags. None of these names are part of androidx.databinding's public or protected API as I know it. That mismatch is the problem. The @Override annotations can only hold if the superclass really declares these names, and against the real library they probably do not.

The fix is to move each class onto the library's own vocabulary. ViewDataBinding.c becomes IncludedLayouts, f.l.d_2 becomes DataBindingComponent, l becomes mapBindings, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, and c becomes executeBindings. I am not adding a local wrapper that keeps the short names, because that would keep the classes tied to names the library does not have. ViewDataBinding also probably requires setVariable and onFieldChange. The layout declares no variables and registers no observable fields, so setVariable ignores its argument and onFieldChange returns false. The bodies stay the same, and so does the order in which the constructor casts slots and passes them to the superclass.

One detail to keep straight is the order of initialisation. mDirtyFlags is initialised to all ones after the superclass constructor returns, so by the time the constructor body calls invalidateAll the field already holds that value, and invalidateAll replaces it with 0x1. The renamed method has to stay the one called from the constructor, or the flags would remain all ones. The sibling classes MessageBinding2, VoteBinding and TagItemBinding2 need the same treatment, and their comments that still mention i() and c() should be updated to the new names. The base binding classes probably also use the old component type and still need a look.

A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them. It should also check that invalidateAll makes them pending again, that the root view's dataBinding tag points to the binding, and that onFieldChange returns false.